Dragging a finger on the circular color picker past the disc's edge along a diagonal, for example toward the top-right corner, can produce a color whose saturation or value is NaN. That breaks the selected color and anything listening to changes. A drag that leaves the disc along a diagonal should settle on the edge and report a valid corner color, never NaN.

In `hsvColorForPosition` I map the touch to u and v in -1..1 and clamp the radius to 1, so corner touches land on the circle. Then I run the disc-to-square inverse mapping, which takes `sqrt` of expressions like `2 ± 2√2·x + x² − y²`. On the unit circle, x² − y² is 2x² − 1, so each of those terms becomes a perfect square, such as (1 ± √2·x)². That square is exactly zero where the edge meets a diagonal. Because r is clamped to exactly 1 there, floating-point rounding in the cos/sin and squaring can push the term a hair below zero. `sqrt` then returns NaN, and the NaN flows into saturation or value.

The smallest fix is to clamp each inner `sqrt` argument to at least 0 with `coerceAtLeast(0.0)`. The true value there is zero, so this only removes rounding noise and does not change the mapping anywhere else. I could pull r slightly inside 1 instead, but that would shift every edge color and still not guarantee a non-negative result. Checking for NaN afterwards would hide the cause. I'll extend the existing comment about the radius clamp to explain why the guard is there. The test should drag from the center along the diagonal toward the top-right corner, past the disc's edge. It should assert that no emitted color has a NaN saturation or value, and that the final color has saturation and value of 1 within a small tolerance.